The home screen's advertisement banner auto-scrolls on a background thread, and nothing checks that this thread stops when the home screen goes away. If the banner keeps its worker running after the activity is paused, stopped and destroyed, every visit to the home screen can leave another thread spinning. That wastes battery and CPU and probably holds on to the destroyed views. I want a regression test asserting that the banner's auto-scroll work ends once the home activity is torn down, so a leak like this gets caught.

The existing recommend-fragment tests drive the home screen with Robolectric and poll with waitUntil, but they only check list contents, intents and toasts. The banner, AdvertisementView, apparently runs its auto-scroll on its own thread. I still need to confirm that in AdvertisementView and see whether its shutdown is tied to the view's or activity's lifecycle. Either way, nothing currently checks that the thread dies after the activity is destroyed.

There is no handle on the banner's thread that I can reach, and adding a test-only accessor would change production code. Instead I identify the threads by their stacks. I walk Thread.getAllStackTraces() and collect every live thread that has a frame whose class name starts with AdvertisementView's name. The prefix match also covers inner classes and lambdas, which is probably where the Runnable lives. Other tests in the same JVM may have left banner threads behind, so I take a snapshot first and count only new ones. A single scan might catch our thread between frames, so inside waitUntil I keep adding what each scan finds to the set, minus that snapshot, until it is non-empty. The set holds Thread objects, so I can still check isAlive on them after their stacks no longer show AdvertisementView.

The test builds MarketHomeActivity with setup() and waits for a new banner thread. It then runs pause, stop and destroy, and waits until none of those threads is alive. Waiting matters because the loop may be sleeping between scrolls and only exit once it wakes or is interrupted. The imports needed are HashSet, Map, Set, ActivityController and AdvertisementView.